The friend-request and profile screens log their network responses in a cluttered way. Calls like `response.toString() + ""`, `responseString.toString() + ""` and `String.valueOf(x.toString())` carry redundant conversions, and a Gson result goes into a throwaway local before it is assigned to the field. These add nothing and make the callbacks harder to read. The logging and assignment code in these handlers should be plain and direct, with the same log tags, the same log content and the same behaviour, so the files are easier to maintain.

In ActivityProfileNewUser, the JSON `onSuccess` callbacks log with `SLog.e("RESULT FRIEND LIST JO", response.toString() + "")`, and the String callbacks use `responseString.toString() + ""`. Calling `toString()` on a String and appending an empty string does nothing useful. The first handler also parses `data` into a local `User u` and then copies it into `user` before calling `loadUser(user)`. That is one temporary more than the code needs.

I'll log `response.toString()` and `responseString` directly, and let the Gson result go straight into `user`. The tags, the try/catch on `JsonSyntaxException` and the `loadUser` call all stay the same. So the behaviour when parsing fails stays as the comment describes: the sticky user and the layout labels are untouched, because the assignment happens only once `fromJson` returns. One edge case is a null `responseString`. The old `.toString()` would have thrown an NPE, while passing null through changes only what SLog receives. Whether SLog accepts null probably needs a look, but that case can only log differently, not crash where it didn't before. I could use `String.valueOf` instead, but that is the kind of noise I'm taking out elsewhere.

The same pattern shows up in the sibling fragments and in ActivityProfileView, so I'll clean those too to keep things consistent. That covers the `String.valueOf(...toString())` calls, the temporary SnackBar locals and the fully qualified `RequestParams` and Smack `Message` names where an import is available. A test doesn't need much here. Parsing a valid `data` object should still set `user` and render it, and malformed data should leave `user` as it was.